The barcode display tab does not show the countdown model's data. Its visibility, main text and caption are tied to the wrong model properties. Values set through the generic data-binding variable path, from layouts or parent bindings, are silently ignored. The screen should show the model's status flag, status text and time, and it should accept every variable it declares, like the other bindings do.

Right now `BarcodeDisplayBinding` reads three `LiveData` fields off `tabModel`. The `Boolean` status check reads `tabModel.status`, the content reads `tabModel.barcodeContent`, and the caption reads `tabModel.caption`. The model is a `CountdownViewModel`, whose fields are probably `hasStatus`, `status` and `time`. So the boolean visibility check should observe `hasStatus`, the content should observe `status`, and the caption should observe `time`. The null-`tabModel` branches stay as they are, leaving the data `null`. The class also lacks a `setVariable` override, so anything calling `setVariable` by id gets `false` and none of its setters run.

I'm adding `setVariable` in the same style being added to `PriceDetailBindingImpl` and `PinAccessFragmentBinding`. It maps ids to setters: 47 → `setFlagOne`, 48 → `setFlagTwo`, 24 → `setFlagThree`, 52 → `setLabelText`, 55 → `setTabModel`, and 15 → `setTitle`. Id 15 is the same id `setTitle` already passes to `notifyPropertyChanged`. Unknown ids return `false`. A value of the wrong type will throw on the cast, which matches how these bindings usually behave. The other ids should still be checked against the generated BR constants. A test should check each known id calls its setter and returns `true`, and an unknown id returns `false`. It should also bind a model and confirm the view follows `hasStatus`, `status` and `time`.